In the day view holder's bind method, the branch that fills in a day's "宜" (favourable) and "忌" (unfavourable) lines uses opaque local names: `s1`, `sb` and `sb1`. It is hard to tell which buffer feeds which line, and that makes the fallback logic ("诸事不宜" / "诸事有忌") easy to get wrong on the next edit. Please give these locals descriptive names so the Yi and Ji halves read clearly. Behaviour must not change: the same text, fallbacks and views must result.

Right now the view-type-0 branch of `bind` casts the adapter item to `Solar` and gets its lunar data. It builds one `StringBuffer` from `lunar.getDayYi()` and another from `lunar.getDayJi()`, joining entries through `UiHelper.appendConcatToBuffer` with a space. A single `String s1` holds either the joined text or a fallback: "诸事不宜" for an empty Yi list and "诸事有忌" for an empty Ji list. `s1` is written to `yiText` first and then reused for `xiongText`. The names `sb` and `sb1` say nothing about which list each buffer holds. `s1` says nothing either, and it is reassigned midway through, so a reader has to trace the flow to check the right text reaches each view.

I am renaming only. `sb` becomes `yiBuffer`, `sb1` becomes `jiBuffer`, and `s1` becomes `lineText`. I could split the shared string into two separate variables, or pull the join-or-fallback logic into a helper. Either would be tidier, but it would change the method's shape more than a naming cleanup needs. Keeping one `lineText` reused for both lines leaves the control flow exactly as it is: one assignment per line, then one `setText`. The loop variables `s` are local to their loops and are clear enough, so they stay.

The edge cases are unchanged. An empty list still produces an empty buffer, and `TextUtils.isEmpty` still picks the fallback. Nothing outside this method refers to these locals, so no other code needs touching. A test, if one is written, should check that an empty Yi list shows "诸事不宜" and an empty Ji list shows "诸事有忌". It should also check that a non-empty list is joined with spaces and lands on the matching view, `yiText` or `xiongText`.